ComposableContentWrapper still relies directly on external Compose and Kotlin runtime classes, unlike the other composable lambda classes in this package. It should use the package's own runtime types and make sure the shared composable singletons are ready before it sets content.

Right now ComposableContentWrapper imports androidx's Composer and Kotlin's Unit, Function2 and Lambda, and it extends Lambda. When invoke runs, it skips to the group end if (flags & 0xb) == 2 and the composer is skipping. Otherwise it calls ComposeHelper.setContent with contentKey, null, content, the composer, 0 and 2. Sibling lambdas such as TextFieldDecorationLambda, ComposeContentLambda and SheetItemComposable are moving to package-local bases and interfaces, so this class should match them.

I'll drop the imports and extend a package-local lambda base. The bare names Composer, Unit and Function2 must then resolve inside com.android.launcher3, and that still needs checking. Like TextFieldDecorationLambda, the else branch will read ComposableSingletons.INSTANCE into a local before setContent, probably to force initialization. ComposeContentLambda and SheetItemComposable qualify the type as ComposableSingletons.SheetItemCallback, but here I'd write SheetItemCallback unqualified, so I need to confirm it resolves. A test should pin down the skip path and the exact setContent arguments.